The message screens keep their `MessageService` instance in a field called `messageApi`. That name no longer matches the type it holds, and it suggests a raw API client where a service is actually used. Readers expect the name to match the type. The field should carry a consistent, accurate name everywhere it appears, and behaviour should stay unchanged.

In `MessageDetailActivity`, the field `messageApi` is typed as `MessageService` and set to a new `MessageServiceImpl`. It is then used once, to call `getMessageDetail(message.getId())` inside `addDeliverType`. The same field name holds the same service type in `MessageCenterActivity` and `MessageListPresenter`. The mismatch is only in naming, but it misleads anyone scanning for real API clients. I am renaming the field to `messageService` in all three places in one pass so the message module stays uniform. Fixing only one of them would leave the inconsistency in place.

The fields are private, so the rename is local to each class: the declaration, the assignment and each call site. In the presenter that means two call sites, one in each branch of `isActivityList`. Nothing outside these classes can refer to the fields, but a project-wide search for `messageApi` is worth running to catch anything I missed. This is purely a rename. I leave the discarded detail reply and the null-message risk from starting without the extra exactly as they are. A compile check is enough, along with confirming that the existing screens still load their data.